Choosing a line and opening its status lands on the general line status screen, not on that line's details. Tapping a line's widget does the same. Both should open straight to the chosen line's detail status, because that is what the user asked to see.

Right now openLineStatus puts the line id under the literal key "EXTRA_LINE_ID" and the detail flag under "GOTO_LINE_DETAIL_STATUS". LineStatusForESubActivity keys its extras as "ExtraLineId" and "ExtraGotoDetail", and those constants are private. The names don't match, so the screen never receives what the navigator sends and just opens its default view. I could correct the literals, but two copies of a key can drift apart again. So I'm making the activity's EXTRA_LINE_ID and EXTRA_GOTO_DETAIL constants public and using them here. The comment noting that openLineStatusWithTransition sends no extras stays as it is.

The same keys are needed by the widget's open-app intent. AppWidgetHelper.openAppIntent gets an optional lineId parameter. When it is set, the intent carries the id and the detail flag. When lineId is null, the intent carries neither, so callers that don't pass a line still get the plain screen. On the activity side, the details can only open once the line's data has arrived. The lineStateListener should navigate to "lineStatusDetails" once, on the first LineData, and only when gotoLineDetail is true and no line is selected yet. That way later status updates don't push the screen again. The widget's callers still need checking, so each one passes its line's id.

The test should follow a widget tap into the activity it starts. It should wait until the line's details show the disruption reason text, "No service between Charing Cross".